UpdateScreen fails as soon as it is constructed. It looks up its GPRS child by a class name string that no longer matches the real GprsScreen class, and it still uses old base-class and Constants member names. It should construct cleanly, register as "update", and show the proper OK and Back labels.

Right now the UpdateScreen constructor resolves the screen class with Class.forName("ay") and caches it in gprsScreenClass. That string does not name the GprsScreen class in the unnamed package, so the lookup throws ClassNotFoundException, which is rethrown as NoClassDefFoundError. The constructor also calls registerMessages and assigns leftSoftKey and rightSoftKey from Constants. That follows older naming that the other screens have moved away from: they call setNames and set leftLabel and rightLabel, taking rightLabel from Constants.backLabel. I change the lookup to "unnamed.GprsScreen" and move to setNames, leftLabel = Constants.okLabel and rightLabel = Constants.backLabel.

A GprsScreen.class literal would catch this at compile time. I keep the string-plus-cache pattern anyway so UpdateScreen matches GprsErrorScreen, UploadScreen and EpisodeGuideScreen. The cast to GprsScreen on findChild stays as it is. I still need to confirm that okLabel exists in Constants. A test should build UpdateScreen and check three things: updater is non-null, the "update" name is registered, and both labels match the constants.